When a lasso loop is thrown and then comes back toward the player, the first-person hand still draws it as a held coil. The loop on its way home and the coil in the hand both appear on screen at once, so the player sees two lassos. While the loop is out or returning, the first-person arm should not draw it as held. This needs a client test that shows the hand draws less geometry during the return than when the lasso is simply held.

LassoHandRenderer decides whether the loop has left the hand with `LassoClient.loopOut()`. That flag drives the thrown state passed to `renderArm`. The problem is that this flag apparently stops being true once the loop starts flying back, even though a loop entity still exists for the player. So the hand goes back to drawing the held coil while the returning loop is still visible. I want to tie the check to the loop itself: `LassoClient.loopOf(player) != null`. The hand is then "thrown" for as long as any loop belongs to the player, whether it is going out or coming home. I prefer this to adding a separate "returning" flag. A second flag could fall out of sync the same way, while asking whether a loop exists answers the question directly. I should confirm that `loopOf` is cleared as soon as the loop is reeled in, or the hand would stay empty afterwards.

For the test, I want to drive the real first-person path. I post a `RenderHandEvent` for the main hand on `NeoForge.EVENT_BUS` with a fresh `PoseStack` and a `BufferSource`, end the batch, and count the vertices drawn. The baseline is the lasso simply held. Then I press use, press attack for a while, release attack, and release use. That throws the loop and sets it coming back.

The test asserts two things. First, `loopOf` is still non-null, which proves we are really in the return phase and not after it. Second, the vertex count is strictly lower than the held baseline. I compare against the baseline rather than a fixed number so the test does not depend on the exact geometry of the arm.